Every Robolectric test class keeps its own private copy of the helper that waits for the main looper to reach a condition. The copies have drifted apart in how they advance the clock, bound the wait and report a timeout. I want one consistent waiting behaviour shared by all these tests.

In PushTest the private waitFor loops up to 200 times. Each round it calls ShadowLooper.idleMainLooper() without moving the clock, then sleeps 50 ms. On timeout it fails through the odd assertFalse("condition not met in 10 s", true). Some other classes use a wall-clock 10 s limit that advances the looper 50 ms per round, and the other copies report with fail, AssertionError or assertTrue("timed out", …). So the same wait can behave differently, or give a different message, depending on the class. I am making waitFor a top-level function in the test package, with a default description so the callers that pass none still compile. Any private member copy would shadow it, so each copy has to go.

In PushTest that means deleting the helper and the assertFalse import, which I believe nothing else in the file uses. assertEquals stays. Every caller now advances the clock 50 ms per round. Delayed posts may therefore run sooner than before, so the push tests still need a rerun. A timed-out wait should now fail with "timed out waiting for" followed by its description.